Logging in with Gojek does not finish. After the user signs in on the Gojek page and the browser opens the app's callback link, the user should be logged in with the code from that link and sent to the PIN screen to confirm with biometrics, as after a Google log-in. A callback link that is opened again with a code already used must not log the user in a second time. The backend refuses it, and the screen that received the link should close instead of being left open. Without this, Gojek users cannot get into the app.

The screen that takes the Gojek callback is GojekActivity. It opens from an ACTION_VIEW intent that carries the callback Uri. LoginActivity, RegistrationActivity and the other onboarding screens each have an inject method on MyComponent. The generated component implements each one by calling injectBaseActivity and then setting viewModelFactory. GojekActivity has no such method, so its viewModelFactory is probably never set. In that case the callback screen cannot build the view model that exchanges the code for a login, and the flow breaks right where the user comes back from the browser.

The fix follows the existing pattern rather than building the view model by hand in the activity. I declare inject(GojekActivity) on MyComponent next to the LoginActivity one. Its implementation does what the RegistrationActivity one does: it runs injectBaseActivity and then assigns viewModelFactory. That keeps base-activity setup the same as on every other screen. I still need to check that GojekActivity calls its inject in onCreate before it touches the factory. I also need to check that its intent filter matches the callback link the page gives back.

The test drives the whole path. It taps gojekIv on LoginActivity and waits for a WebViewActivity to start. It reads that activity's "url" extra, fetches it, and takes the "redirect" field of the JSON answer as the callback Uri. It then starts GojekActivity with an ACTION_VIEW intent for that Uri. The next started intent with a component must be PinActivity with mode "ValidateBiometric". For the reused code, it starts GojekActivity again with the same callback. Because the refusal arrives asynchronously, it waits with LoginTestSupport.idleUntil until the activity is finishing, then asserts isFinishing. This checks that a used code closes the screen and does not leave it hanging.